The test suite has two copies of the same tap helper, which simulates a finger pressed and lifted on a view. One is in AlarmTest and one is in DisplaySuraActivityTest. If the way the dialogs' touch listeners expect input ever changes, both copies have to be kept in step. We want a single shared helper that both test classes use.

AlarmTest declares its own static tap(View) that sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the view. DisplaySuraActivityTest has an identical package-private tap with a comment saying it is what the dialogs' touch listeners expect. I'll keep the documented one in DisplaySuraActivityTest and delete the copy in AlarmTest. Moving the helper into a new utility class would also work, but it means creating a file just for one method. Using the existing one is the smaller step.

I'll make DisplaySuraActivityTest.tap public and add a static import of it in AlarmTest. Both tests probably sit in the same package, so package-private access alone might already be enough. Making it public just makes the sharing explicit. With the helper gone, AlarmTest no longer needs its MotionEvent import, so I'll remove that, but View is still used and stays. The calls to tap inside AlarmTest keep the same name, so they should need no edits. Nothing new needs testing. The existing alarm and dialog tests should pass unchanged, which confirms that both classes still work through the one helper.